Our base activity has two helpers that do the same job, looking up a string resource, and views mix them freely. The head bar menu is similar: several overlapping setters change an item's icon, title or visibility. Each new screen picks one at random, so the surface keeps growing and is hard to learn. I want every caller moved onto a single string-lookup helper and a single item setter, so the duplicate aliases can be retired. The group member screen is one of the heavier users. Visible behaviour must not change: same labels, same icons, same dialogs.

In the group member view, the long-press menu builds a map of keys to labels. The entries are more information, edit my or his remark, set or cancel manager, and remove from group. Every label comes from `baseActivity.getResString`. The transfer confirmation builds an HTML message around the user name with the same helper, and so does the toast shown when a host transfer fails. When the head menu is refreshed outside transfer mode, icon 1 is set with `setItemWithIcon`. The same file already hides that item with `setItemVisible`, so two styles of menu call sit side by side in one view.

Nothing is broken. The problem is duplication. `getString2` already exists and is in use: the channel member view calls it for the cancel/set manager label right next to `getResString` calls. The head menu's visibility call is already in the consolidated style. So I don't need a new API. I just need to move callers onto the names that are staying. I could make `getResString` a thin delegate and leave it in place, but that keeps two names alive indefinitely. Moving every call site now is what lets the old names actually go away.

The menu side needs more care than the strings. Elsewhere, `setItem` is called with a drawable, as here with `R.drawable.btn_menu`. It is also called with string resources, as in the chat image view's choose/cancel title. Both are plain ints, so I need to check how the head menu tells an icon from a title. Here the call replaces `setItemWithIcon(1, true, R.drawable.btn_menu)`, so it must still end up as an icon. For strings, `getString2` has to return exactly what `getResString` did. The transfer message is concatenated raw into HTML with a font colour, so any difference in trimming or formatting would show up in the dialog.

This file is only one part of a project-wide sweep. The channel member view, chat image view, safe chat home view, take-photo activity and image send option all get the same treatment. The channel message setter also changes, from `setChannelLink` to `setKeyId`. Other callers of the old names probably exist in files I haven't touched yet. Before deleting any alias, I'll search the whole project so nothing still depends on it. The menu logic itself stays as it is: remark for self, manager/ban rules, and removal offered to everyone except the selected id and the host.

For verification, I'd pin down a few things. Each menu label should equal its resource text for a host, a manager and a banned member. The transfer dialog message should keep the user name inside the coloured font tag, between the two resource strings. Head menu item 1 should show the menu icon exactly when the type is 1 with max size 4, or the max size is 3, and be hidden otherwise. The failure toast should keep its text. A build with the old names removed should confirm nothing still calls them.